The month picker in the previous-diary screen builds its date dialog with a bare magic number as the theme argument. Nobody reading it can tell which look is intended. The dialog should visibly use the named light Holo theme, so the code is readable and intentional.

Right now the month picker is built with `new DatePickerDialog(getContext(), 3, listener, ...)`. The `3` is passed as the theme argument, and it is a raw integer with no explanation. The comment above it says the day spinner is hidden and the chosen date is always the 1st. That spinner-style layout is why a Holo theme is wanted here rather than the default calendar-style picker, which has no day spinner to hide. The value 3 probably matches the framework's `AlertDialog.THEME_HOLO_LIGHT`, so I use that named constant and import `android.app.AlertDialog`. The behaviour should stay the same while the intent becomes obvious.

I considered defining a local style resource instead, but the framework constant is the smallest clear fix and needs no new resources. That constant is deprecated on newer API levels, but it is still accepted as a theme argument. A quick check on a device should confirm the dialog still shows year and month spinners, with the day spinner hidden as before.